The payment screen's code uses awkward names: a trailing underscore on the shared confirm dialog, numeric suffixes on the time-slot list and the date-list setter, and vague JSON variables like `js` or a backticked `object`. Rename them to clear, conventional names without changing behaviour.

In PlaceOrderProcessCallback the parsed response is held in `js`. On a server error it dismisses `PaymentActivity.dialog_` and toasts the message. On a JSONException it only dismisses that dialog. The dialog lives in the PaymentActivity companion as `lateinit var dialog_`. Several callbacks reach it, including AddTransactionCallback, which uses a needless `?.` on a lateinit non-null value. I'm renaming `dialog_` to `dialog`, `recyclerViewTimeSlot1` to `recyclerViewTimeSlot`, and `setDateList1` to `setDateAdapter`, since that method only builds the DateAdapter. Every JSON local becomes `jsonObject`, which matches what TimeSlotsCallback already uses.

This is a pure rename, and the companion field and method names are referenced across files. So every call site has to move together: PaymentActivity itself, PlaceOrderProcessCallback, AddTransactionCallback, and TimeSlotsCallback. WalletBalanceCallback only needs its local renamed. I'll also drop the redundant JSONObject re-parse of `time_slot_config` in TimeSlotsCallback. Nothing should behave differently. A test should check that a server error still dismisses the dialog and shows the server message. It should also check that a malformed response still dismisses the dialog with no toast.